The fragments still use the old BaseFragment member names (rootView, isFragmentActive, the combinePay property on the adapter). The shared base classes and adapters now expose differently named members, so these call sites no longer line up. PayMethodFragment and its sibling fragments need to build against the current API and keep their behaviour unchanged.

Right now PayMethodFragment inflates pay_method_rv_ll into rootView and returns it. It assigns payMethodAdapter.combinePay directly. In refreshCodeItems it bails out when isFragmentActive is false, because pay_method_rv cannot be reached without a live view. The base fragment's view field now appears to be called contentView, and the liveness check appears to be isSafe(). PayMethodAdapter probably exposes a setCombinePay setter rather than a Kotlin-visible property. I still need to confirm those names in BaseFragment and the adapter.

The fix is a rename at each call site. It is not a local shim or alias, because the other fragments (ProductAddExtMsgFragment, CameraCheckFragment, DeliverPackageFragment) move the same way: contentView, isSafe(), showTextMessage and showResourceMessage. Keeping one vocabulary across fragments avoids drift.

The early return in refreshCodeItems has to keep the same meaning. isSafe() must be false whenever the view is gone. A test should call refreshCodeItems after the view is destroyed and expect no crash. It should also check that combinePay still reaches the adapter.